In the grid adapters' getView, the per-position model is held in a local named mList even though it is a single item. That is BoutiqueGoods.Result here, and BoutiqueGroup.Result and Classification.Data in the sibling adapters. The name suggests a collection and makes the image, name and price binding harder to read. Rename it so it reads as one item, with no change in behaviour.

Today getView casts getItem(position) to BoutiqueGoods.Result and stores it in a local called mList. It then loads the first entry of imgList when that list is non-null and non-empty. Otherwise it resets the cell through a null load with the loadingpic placeholder. It also sets commodityName and a "￥"-prefixed price. The "m" prefix usually marks a field, and "List" implies many items. A reader could mistake this local for the adapter's backing data, especially next to mList.imgList, which really is a list. I am renaming it to item, which is purely cosmetic.

Every use inside getView moves with the rename: the imgList null and size checks, the get(0).imgUrlFull load with "_200", commodityName and price. The loader chain, the placeholders and the known "￥null" case for a null price all stay as they are, and the comments stay accurate. The same rename goes into BoutiqueGroupGridAdapter and ClassGroupGridAdapter so the three adapters read alike. No new test is needed. Existing rendering behaviour, including the recycled-cell reset, should be unchanged, and a compile is the main check.